The Robolectric tests repeat the same small helpers in several test classes. These are reading an ImageView's drawable resource, checking that the last started activity is an ACTION_VIEW on a given URL, and sending the back key to HomeFrag. LinksAndAppsTest also spells these checks out inline. The copies can drift apart. Each test should use one shared version so the tests stay short and consistent.

In LinksAndAppsTest, the Twitter cell's icon is checked by casting to ImageView and asking shadowOf for getCreatedFromResId. Each link tap is verified by pulling getNextStartedActivity from shadowOf(home) and comparing the action and the data string. SubPagesTest already has private imageOf and assertView helpers doing the same thing. WebPageTest has its own assertView and back, ExitTest has back, and MainMenuTest inlines the drawable lookup. I'll move imageOf, assertView(HomeFrag, String) and back(HomeFrag) into AppRun as static helpers next to press and tapItem. Every test then imports them statically, and the private copies go away. assertView takes home explicitly because AppRun holds no activity field.

press never needs its dialog returned, so it can return void. That drops the AlertDialog import from AppRun. The now-unused KeyEvent, ImageView, Intent and shadowOf imports need trimming in each test, but only where nothing else still uses them. The helpers' behaviour matches the code they replace, so the assertions are unchanged. The tests should still pin the b_bt_08 resource and ENDING.mURL for positions 0 and 8.